Code outside the UI, such as the lock-screen metadata updater, currently takes its Context from the SDK's general context accessor. That context may be tied to a UI component. These call sites should use an application-level context that is independent of the UI. Then broadcasts, audio services and preferences keep working when no activity is alive, and no short-lived UI component is held on to.

In LockScreenMetadataUpdater, the first time the RemoteControlClientWrapper is built, the code creates a PendingIntent broadcast aimed at SaavnAudioService.componentName, passing JioSaavnSdk.getContext() with flag 33554432. The client is created once and stored in the static SaavnAudioService.playerInstance, so whatever context goes in here lives for the whole process. If getContext() can hand back a UI-bound context, that context is probably retained far longer than it should be, or the call could run while no UI exists.

The fix is to call the SDK's non-UI application context accessor. I'm using it here and at the other non-UI call sites too: the audio focus handler, queue reload, cache sink, Media string lookups and preferences, and the API lookups. This is better than keeping getContext() and converting its result each time. The flags, the component and the one-time creation all stay the same. A test should check that building the client with no activity present gives a working PendingIntent, and that later runs reuse the cached instance.